The two protected axis fields in the chart base class are called "left section" and "right section", but one holds whatever is passed to setXRange and the other whatever is passed to setYRange. Every subclass has to remember this mapping. They should be named after the axis they hold.

Today setupAxes in ChartView calls setXRange and then configures leftSection, and calls setYRange and then configures rightSection. The paint path draws or refreshes leftSection when visible is set and rightSection when enabled is set. The fields are really the x and y axes. Their names suggest screen position, and that is wrong, because the side each one sits on is set separately through setSide. ChartView puts the x axis on side 1. Other charts, such as ChartPanel6, put it on side 0. I am renaming the fields in the base class to xAxis and yAxis rather than adding accessors beside the old names. A plain rename keeps the protected-field style every subclass already uses, and it avoids having two names for the same object.

This is a pure rename, so the configuration and paint logic must not change. That means the same setSide values, the same startFromZero flags, and the same visible/enabled conditions. Every subclass and test that touches the fields must move together: ChartPanel5, ChartPanel6, SplitChart with its BoundedModel casts and renderer constructors, Chart2, DefaultPlot, DefaultChart, MainWindow, ChartApplet3, and the tests. ChartCoreTest has a method named yAxis() that will now return a field with the same name. Java allows that, but the result is confusing. I should also check whether any subclass has locals or parameters called xAxis or yAxis that would shadow the fields. The existing AxesTest and ChartCoreTest rendering should still pass unchanged, which confirms the behavior stays the same.